Several player test classes each carry their own small helper for reading the text out of TextViews and joining it for one assertion, and the copies differ. One looks views up from the activity, one hard-codes three update-dialog ids, and the overlay test casts and reads each view inline. Consolidate this into one shared way of reading view texts under a given root, with the same format everywhere, so the tests are shorter and consistent.

Right now ChannelBarViewTest has a static texts(PlayerActivity, int...) that calls findViewById on the activity, casts each result to TextView and appends its text plus '|'. UpdateDialogFragmentTest has its own texts(View) that joins exactly three fixed ids with '|' between them and no trailing bar. VideoViewOverlayTest repeats the cast and getText().toString() inline for each field. All of these tests extend PlayerTestBase, so the obvious home for a single helper is there. I make it take a View root and varargs ids, because the popup overlay and the dialog are not reachable through the activity's findViewById. The channel bar test therefore passes player.findViewById(R.id.channel_bar) as the root, which also scopes the lookup to the bar itself.

I keep the channel bar's format, with every text followed by '|', so its existing expectations such as "CCTV-1|7|源1/2|" stay as they are. The update dialog expectations need a trailing '|' added, and the overlay checks become single combined strings like "01:05|1:00:00|". Once the helper moves, the TextView imports become unused in the three test files and should go. View stays imported here even though guide does not refer to it, and I should check for any other leftover uses. A lookup that returns null would throw, which is fine in a test because a missing view should fail loudly. The assertions themselves check the same values as before, only through the shared helper.